The field names on parsed XML nodes are misleading. The tag name sits in a field called `url`, the attribute set in `payload`, and the attribute storage array is also named `attributes`. This makes the code that turns nodes into item tables hard to read and easy to misuse. The names should describe what each field holds, with no change in behaviour.

In AppUtils, the loop over the root's grandchildren builds one Hashtable per item. It puts `currentItem.url` under "tpp" and then walks `currentItem.payload.attributes`. Each entry takes five slots, with slot 1 as the key and slot 4 as the value. XmlParser assigns the element's tag name to `url` and the parsed Attributes to `payload`, so "url" is simply wrong. The inner array named `attributes` also reads as `payload.attributes`, which hides that it is a flat, strided slot array. I'm renaming the RemoteResource fields to `tagName` and `attributes`, renaming the Attributes array to `slots`, and naming the `add` parameters uri, localName, qName, type and value. I'm not adding accessor methods, because callers already reach these fields directly.

AppUtils is a mechanical update. It still stores the same "tpp" key and value and uses the same offsets +1 and +4, and the comment gets corrected. Every other reader of these fields, in files I haven't touched yet, still needs a search. A test should parse a small nested XML and check that each map's "tpp" equals the tag name and that the attribute key/value pairs are unchanged.